The commerce journeys started from the main screen have no coverage for the wallet bill. A user goes to the Mine tab, opens the wallet, taps through to the bill, and expects the "All" tab to be selected and to list what the ledger holds. Today nothing checks this, so a break anywhere along that route, such as a navigation step or a list that loads but draws nothing, would go unnoticed. Please add a from-the-main-screen test that seeds a couple of wallet entries for a logged-in user, walks that route, and confirms both entries appear on the "All" tab.

The test class walks commerce jobs from the app's main screen, with the app as it starts. It already has helpers for this. `mainScreen()` brings up `MainActivity`. `host` finds the `NavHostFragment`. `front` returns the nav host's primary navigation fragment. `labelOf` reads a view's label. The teardown dismisses shown dialogs and logs out. No job reaches the wallet bill yet, so I add one for J57 and list it in the class doc comment next to J59/J58 and J63.

The route is Mine tab, then the wallet, then the bill. The wallet and bill screens are pushed onto the nav host, so `front` covers them. The Mine page is different: it sits inside a pager in `MainFragment`, not on the back stack, so `front` would return the main fragment itself. I need a way into the page. Pager fragments are usually tagged "f" plus the position, so I'll look up "f$index" in `MainFragment`'s child manager and take the first child of that page, which should be `MineFragment` at index 3. I should confirm the tab order and that the page really nests its content as a child. If anything in the chain is missing, the helper returns null so that `waitFor` keeps polling rather than throwing.

For data, I log in with a dedicated number and reach the backend's account state through `CommerceRoutes.account`. I append two `WalletLog` entries, one sign-in credit and one withdrawal debit, using the route's trade-type constants. That way the listing has to show both incoming and outgoing rows. I seed them before opening the screens so the first fetch already sees them.

For checking text, I don't want to depend on the adapter's item layout, so I'll add a small recursive search over the `RecyclerView` for a `TextView` whose text matches exactly. It counts only views where `isShown` is true, so rows that exist but are hidden don't count. The test should pin down four things: the wallet opens from `itemWallet`, the bill opens from the wallet's `noteText`, both entry notes end up drawn in `rvRecords`, and `layoutTabAll` is selected. I'll also take a screenshot for the journey record.